In the 大江号 channel's article editor, 发布 posts the article to the backend at once; the article never reaches the cover step. The cover step shows the article's title and the writer's name and lets the writer set a cover or keep the article as a draft. It is what the real app shows before an article is published. The editor's main button should become 下一步 and lead to the cover step, and publishing should happen from there. The cover step's answers (published, kept as a draft, new cover) should come back to the editor, which closes when the step is done. The job test for publishing from the main screen has to follow the new route.

Today NewEditorMainActivity's bar shows 发布 (or 完成 when it edits a video's description). Tapping it calls send(false), which builds the EditorReleaseRequest and posts it straight to /sblog/manage/news. The job test DjPublishArticleFromMainJobTest drives exactly that: it opens the channel's publish sheet, picks 写文章, types a title and body, taps the button by its text and waits for the editor to finish. The test then checks that the homepage lists the article under 审核中 and the draft under 草稿箱.

Here is the gap. EditerSetCoverActivity exists, but nothing in the editor leads to it. It also still posts its events through q(...) with setType. I need the editor's non-draft path to start EditerSetCoverActivity, passing the request as "_data" together with mType, instead of posting. 存草稿 keeps its direct post. The button reads 下一步 except in video mode, which keeps 完成. The editor registers on EventBus and listens for AppConstant events. 9067 (published) and 9022 (stored as a draft) finish it. 9064 and 9065 carry the uploaded cover into face_1 or face_2 and clear the other field, the same way the cover step sets its own request. I also want it to unregister in onDestroy. On the cover side, the calls move to EventBus.post with setCode, so the editor's subscriber receives them. A few other calls on that screen, such as the toast, the picker settings and the image display, need adjusting to the APIs this project has.

Another way would be for the editor to start the cover step for a result and finish itself when it comes back. The cover step already announces its outcome through events, though, and posts 9022 before its own finish(). Listening on EventBus fits that, and the cover step needs no new contract. Video mode keeps its own path through backToVideo, so the 9075 handoff stays untouched.

Some edge cases need care. The editor must still be registered while the cover step is in front. That holds because it only unregisters in onDestroy, not in onPause. The cover events carry their data as a String, and the subscriber casts it. Reopening a draft or a published article with an id still goes through the cover step for 发布, and the request's id and mType go along with it. Whether the cover step's publish path posts 9067 and where it sends the update still needs a look.

For the test, the setup of the channel (tenant, TvBackend, the reset ApiManager client, NetInitConfig, signing in, the 大江号 tab) moves into a reusable channel() helper. Opening the editor and typing becomes editor(...). That way a second test can stop at the cover step. write(...) then handles 发布 by tapping 下一步, taking MainScreen.next() and asserting it is an EditerSetCoverActivity, then clicking R.id.send_id. 存草稿 is still tapped in the editor itself. Either way it waits until the editor is finishing. The class comment should say that publishing now goes through 下一步 and the cover step's 发布.

A new DjArticleCoverFromMainJobTest should pin down the cover step itself. It should show the title, the account's nick_name and 设置封面 when no cover is set yet. Its 存草稿 should close both the cover step and the editor. The stub store should then keep exactly one dj_drafts row with that title, the user's id and the typed content. The existing publish test keeps its homepage assertions, so it confirms the examine-0 article still appears under 审核中 after the longer route.